The search screen starts network requests for trending searches and keyword suggestions but never cancels them. If the user leaves the screen while a request is still in flight, the callback still runs against a destroyed activity and can touch views that are gone. Typing quickly also leaves older suggestion requests running, so they pile up. Pending requests should stop when the screen is destroyed, and a new suggestion request should drop its tracking of the previous one, so stale work does not leak or crash.

Right now reqTrend and reqSuggest each build an Rx chain through HttpManager, the SearchService API and FeedResponseTransformer.handleResult, then call subscribe with Consumer callbacks and throw away the returned Disposable. Nothing holds a reference to these subscriptions, so nothing can cancel them. The activity overrides onStop but not onDestroy, so there is also no place where cleanup happens. The success consumers probably update adapters and views, and running those after destruction could crash the app.

I'll keep a CompositeDisposable on the activity and add each subscription to it. In onDestroy I'll call clear rather than dispose, which disposes everything tracked and still leaves the container usable. I could dispose subscriptions one by one, but reqSuggest runs on every keyword change, so I also keep its latest subscription in its own field. Before starting a new suggestion request I remove the previous one from the composite. CompositeDisposable.remove disposes what it removes, so the old in-flight request is cancelled and the composite doesn't fill up with finished entries. The field starts out null, so the remove only runs once a suggestion request has been made.

Disposing when a request has already finished is harmless. The trend request runs once, so adding it to the composite is enough. An error callback that would have run after destruction is now simply suppressed, which is what I want. To test this, I'd check that destroying the activity with a slow request pending means neither the success nor the error consumer runs. Calling reqSuggest twice in a row should cancel the first request, and only the second result should reach the list.